The withdrawal screen's view model still uses the old network, dialog and toast helpers: the callback type from the old core network package, the old dialog and toast helper classes, and the old way of getting an API service from the client. The merchant app is moving every view model onto the shared base, network and util libraries, and other view models are being moved at the same time. This one has to move with them so the project builds against a single set of helpers. Withdrawal, fee and settlement flows must behave exactly as they do now.

Right now WithdrawalViewModel uses three older helpers. It imports ResultCallback from app.core.common.network.callback, shows and dismisses its loading dialog through DialogHelper, and reports errors through ToastHelper. Every request goes through ApiClient.getInstance().create(context). Each request body is declared as a BaseRequestModel parameterised by that request's Param class, such as BaseRequestModel<MerchantFreeFeeReq.Param> or BaseRequestModel<MergeSettleReq.Param>. The other view models moving in this same effort show the target: ResultCallback from app.network.callback, DialogManager from app.base.common.util, ToastUtils from app.util, and the service obtained with ApiClient.getInstance().with(context).

This is a migration, not a behaviour change. Keeping the old imports would leave this class tied to packages the rest of the app is leaving. I could write a thin local wrapper that keeps the old names, but that would leave one view model out of step with its siblings. Moving straight to the same helpers they now use is simpler. Every call maps one to one. showLoadingDefault(context), dismissLoading() and showShort(errorMsg) keep their method names and arguments, and the API methods keep their names and arguments: queryMerchantFreeFee, queryMerchantWithdrawalBalance, queryMerchantWithdrawalFee, queryMergeSettleList, queryWithdrawalDetail, mergeSettle, mergeSettleFee and withdraw. Only the owning class changes, or create becomes with.

The request declarations need care. The other migrated view models drop the type argument and declare a plain BaseRequestModel, probably because the API methods reached through with(context) take the plain type. I'll do the same here. Each request is still built as its concrete subclass and still gets its Param through setParam, so what goes on the wire should be unchanged. What I give up is the compile-time check that setParam gets the right Param class, so I'll confirm each setParam still pairs with its own Req class: MerchantWithdrawalFeeReq with MerchantWithdrawalFeeReq.Param, MergeSettleFeeReq with MergeSettleFeeReq.Param, and so on.

My main open question is the callback method names. This class overrides onFailure(String errorCode, String errorMsg). The other migrated view models override onError on the same new ResultCallback. I still need to check which abstract methods app.network.callback.ResultCallback declares, so that these overrides compile and actually get called. If onFailure is not the method the new callback invokes, the failure paths would stop dismissing the dialog and toasting, and that would quietly break everything below.

The flows have to stay exactly as they are. The fee, merge-settle, merge-settle-fee and withdraw calls dismiss their loading dialog on both the failure and success paths, and the switch to DialogManager must keep that true. The two list queries turn the SwipeRefreshLayout off when it is non-null and post an empty MerchantSettleListResp on failure. The withdraw failure path only toasts for code "200000"; for any other code it posts a response carrying the code and message in resultCode and resultDesc. The withdrawal fee still sends "01" or "02" based on t0. Neither queryMerchantFreeFee nor queryMerchantWithdrawalBalance sets its LiveData on failure. I'm not touching that logic, only the helpers around it. Any other callers of DialogHelper, ToastHelper or create(context) in files I haven't reached still need a look so the old helpers can go away cleanly.

For tests, I'd use a fake ApiClient service and check each method's LiveData on success and on failure. The withdrawal fee request should carry "01" for t0 true and "02" for false. On withdraw, a failure with "200000" should post nothing, and any other code should post the code and message. The list failures should post an empty response and stop the refresh indicator. Every method that shows the loading dialog should dismiss it exactly once per callback. I'd also like one test that goes through the real ResultCallback dispatch to prove the failure override is the method that gets called.